The string helper in MyUtil is named isEmpty, but it returns true when the value has content. Almost every caller reads backwards: a check that runs a search, shows pictures or picks a jump target "when isEmpty" really runs when the field is filled. This misleads anyone reading or changing these screens, and the comments that explain the flow repeat the confusion. I want the helper named for what it actually returns, with every caller and comment reading correctly. How any screen behaves must not change.

Today MyUtil.isEmpty answers "does this string have content?" The call sites rely on that. In this activity, the search filter runs only when the typed text makes isEmpty return true and the list is not empty. setClick jumps by Android url, then wap url, then place id, taking the first field for which isEmpty is true. Elsewhere, FixPswActivity shows "请输入密码" when !isEmpty(psw1). The logic is consistent. Only the name is inverted, so every condition reads as the opposite of what it does.

I could fix the helper's body to match its name and negate every caller. But that means touching the meaning of each condition, and one missed negation silently flips a screen's behavior. Renaming the method to say what it returns keeps every boolean exactly as it evaluates now. Each call site only needs the new name, and any caller still using the old name stops compiling rather than misbehaving. Some conditions come out as double negatives, such as !isNotEmpty(placeId) in the placeName branch or the parent-name check next to "上海". They are awkward, but I keep them as they are so this stays a pure rename. Simplifying them would be a separate change.

The rename covers the MyUtil definition and every caller across activities, fragments and adapters. It also covers comments that name the helper, like the ordering note in HomeFragment and the notes in the comment and collection adapters. How the body treats null probably stays whatever it is now; I still need to check it. A small unit test should pin the helper's results for null, an empty string and a non-empty string, so the new name is tied to its real behavior. A build then shows that no old references remain.